The JSON request helper corrupts non-ASCII request bodies: accented letters, CJK text and emoji in JSON payloads arrive garbled at the server, because only the low byte of each character is sent. The error path is also fragile. When a request fails with no error body, or with an error body that is not valid JSON, the helper crashes or fails with a null-pointer error instead of keeping the HTTP status code. Connections and readers are also never released. Request bodies should reach the server intact as UTF-8. Failures should degrade to the plain HTTP code. Resources should always be cleaned up.

Both request paths in JsonRequest write the body through a DataOutputStream using writeBytes, and the existing comment admits this sends only the low eight bits of each char. Any JSON payload with characters outside Latin-1 is therefore mangled on the wire. The fix is to encode the string as UTF-8 and write the resulting byte array. I keep the DataOutputStream rather than switching to an OutputStreamWriter, so the surrounding flush/close pattern stays the same. I also update the comment so it no longer describes truncation. Whether the request's Content-Type declares a UTF-8 charset is set elsewhere and still needs a look.

The IOException handler has several problems. It wraps conn.getErrorStream() without checking it, and HttpURLConnection returns null there when there is no error body, for example on a connection failure. It then hands the response to Gson and calls getStatus() on the result. If response is null, Gson returns null and the call throws a NullPointerException. If the body is HTML or some other non-JSON text, fromJson throws JsonSyntaxException. In the first method that RuntimeException escapes the IOException handler; the later catch (Exception) belongs to the same try, so it does not catch it. The second method has no such catch at all.

I guard the error-stream read with a null check and parse inside a try that swallows JsonSyntaxException. The status field from the error body replaces responseCode only when parsing produced an object. Otherwise the HTTP code obtained earlier stays in place. I considered catching a broader exception around the whole block. Narrowing it keeps unexpected errors visible and matches what can actually go wrong here. The log line in the first method still prints response, which may now be null; removeSecret probably needs to tolerate that, so I should check it.

Neither method closes its reader or disconnects the connection. I add a finally block to both that closes the reader if it is non-null, ignoring a close failure, and calls conn.disconnect(). The reader may be the success-path stream or the error-stream one, and both are covered because they share the variable. Anything the methods return after the try has to be computed beforehand, and I'll confirm nothing reads from conn after the finally runs.

Tests should cover several cases:
- Posting a body containing multi-byte characters yields identical bytes on a mock server.
- A failure with no error stream returns the HTTP status code without throwing.
- A failure with a non-JSON error body also keeps the HTTP code.
- A failure with a valid JSON error body still has its status field override the code, as before.